When a user taps selections on the ticket quickly, the ticket can end up showing an outdated state. A refresh answered by the server before the next tap's add can be stored after that add's answer and overwrite it. Taps should be applied strictly one after another, across every screen's ticket view model, so the ticket keeps the latest server state.

Right now addRemoveSelection launches a fresh coroutine on Dispatchers.IO for each tap and calls jalveDorTicketHandler with an AddSelectionValue. Nothing orders these coroutines against each other. As the handler behaves, one tap's add and its follow-up refresh each store whatever the server returns. With two taps in flight, the first tap's refresh can get its answer before the second tap's add, yet be stored after it, and the newer state is lost. The fix is to make each tap's whole handler call finish before the next one starts.

A single Mutex held in the companion object, with withLock around the handler call, gives that ordering. It has to live in the companion and not on each instance, because several screens each hold their own TicketViewModel2 yet share one ticket. A per-instance lock would leave those screens racing each other. Mutex fairness keeps taps in the order they arrive. The open questions are whether the handler ever calls back into addRemoveSelection, which would deadlock because the Mutex is not reentrant, and whether it can hang and block later taps; both still need a look. A test should fire two rapid taps with the server's answers delayed and check that the stored ticket matches the second tap's result.